The hour-package scenario on the car confirm screen is covered by two tests that repeat the same opening steps: pick the hour package, wait for 24.00, add an hour, wait for 36.00. One stops there and checks the "billed by the minute after N hours" tip; the other goes on to 48.00 and confirms the order. The duplication slows the suite and splits one user journey in two. I want a single test that walks the whole flow and checks the tip for the hours actually being confirmed.

Right now `hourPackageIsPricedByTheChosenHours` opens the confirm screen for car 101, selects the hour row, waits for the dialog to close and for `pre_cost_txt` to read 24.00, taps `add_txt` once, waits for 36.00, and asserts that `pre_tip_txt` says "超出3小时后按分钟计费". `hourPackageIsBilledByItThenByTheMinuteAndShownWhileInUse` repeats those same steps, taps `add_txt` again, waits for 48.00, then clicks `order_detail_confirm_txt` and waits for the screen to finish before carrying on with its later checks. The first test's whole body is a prefix of the second, so it adds setup cost without covering anything new apart from the tip assertion.

I'll keep the longer test's name and fold the price assertion into it, so the 2-to-3-hour step still gets checked on the way. I'll also keep the seed comment (12.00 per hour, 2 to 8 hours, 2 to start with) so the price steps stay explained. Rather than check the tip at 3 hours, I'll assert it after the 48.00 wait, where it should read "超出4小时后按分钟计费". This checks that the tip follows the second increment instead of keeping an earlier value, and it ties the tip to the hour count that actually gets confirmed.

One ordering detail matters. The tip assertion has to come after the await for 48.00. That way the row has re-bound before I read `pre_tip_txt`, and the check is not racing the update. The confirm click and everything after it stay as they are.